Sorting the store's product list crashes when a product has no level. Both the level-type sort and the level-name sort call methods directly on the level string, so a null level throws and takes the product screen down. Products without a level should sort next to the others without a crash. The ordering for ordinary levels such as "A1", "A2", "B1" and "B10" stays as it is now.

Right now levelTypeComparator's toLevel calls level.contains("A"), and levelNameComparator calls lhs.level.compareTo(rhs.level). Either one throws a NullPointerException as soon as a product's level is null. The section constructor already fills in owned and level so that section rows survive sorting. Products from the store list can probably still arrive without a level, though. The Javadoc even says outright that a null level throws.

The smallest fix that keeps today's ordering is to wrap the level in String.valueOf in both places. A null then becomes the text "null". It has no uppercase "A", so it counts as INTER_AND_ADVANCED. Under plain string order it lands after the uppercase levels, because lowercase letters sort after uppercase ones. I could use a separate null-first or null-last comparator instead, but that adds branches and changes nothing the UI depends on. I'll update the Javadoc and the inline comment to describe the new behaviour. A test should sort a list that mixes null with "A1", "B10" and "B2" under both comparators. It should check that nothing throws and that the null entry ends up after the uppercase levels.